The deferred update helpers in the parameter form have names that no longer say what they do. Each handler reads a value, such as the parameter from paired data, the interval, the description, or the DSS file name or pathname, and then posts a runnable that writes it into a control on the event dispatch thread. The runnable names follow an older idea of the form's contents. They say "category", "method", "parameter", "DSS file" or "DSS path", but they don't say which selection or field each one updates. Readers have to open every helper to learn its effect. I want names that state what each one sets. Behaviour must stay exactly as it is.

Every update path in the form works the same way. It reads the current value off the data object or the handler's argument right away. A `ParameterValuePairedData` gives its parameter this way, `updateDssFile` reads `data.getDescription()` and `updateDssPath` reads `data.getPathname()`. It then hands that value and the form to a small runnable through `SwingUtilities.invokeLater`. The runnables are `CategoryUpdater`, `MethodUpdater`, `ParameterUpdater`, `IntervalUpdater`, `DescriptionUpdater`, `DssFileUpdater` and `DssPathUpdater`. These names describe a domain idea, not the control that gets changed. `DssFileUpdater` is posted from a method that reads the description, and nothing in the name says it is writing combo text. The mismatch is only in naming, and it is what makes the code hard to follow.

I rename each runnable after its effect. The one posted from the paired-data handlers at the top becomes `ValueSelectionUpdater`, and the later ones become `UnitSelectionUpdater` and `DescriptionSelectionUpdater`. The interval one becomes `IntervalSelectionUpdater`. The description one becomes `EntryTypeTextUpdater`. The DSS file one becomes `ComboTextUpdater`, and the DSS path one becomes `TextFieldUpdater`. I chose these names from what each run method appears to do, and I still need to check each body to confirm the name is right. I keep the constructor shapes, a form reference plus one captured value, so no call site changes except the type name. Turning these into lambdas would also get rid of the names, but that is a bigger change. Each class probably reaches into form fields that a lambda would need to reach differently, so plain renames keep the risk low. The same kind of renaming is going on in other panels such as `GageEditPanel`, `ComputeStatesPanel` and `ElementReachPanel`.

The main thing to keep is when values are read. The value must still be captured on the calling thread and only applied later on the event dispatch thread. The branch near the interval code that sets the combo directly and records `setOriginalValue` stays unchanged, and only the deferred path gets the new name. Besides these call sites, I have to rename each class declaration and its file, if it has one. I also need to check for any other references, such as subclasses, reflection or other panels reusing these types.

A test should post each update and flush the event queue with `invokeAndWait`. It should then check that the matching control holds the value captured at call time. It should also check that changing the data after the call does not leak into the control. Because this is a rename, existing form tests should pass without changes.